After a device is reset and re-added, the app still relies on the push token it stored earlier. The reset device no longer knows that token and rejects the subscription, but the app may treat push as active. Subscribing to such a device should report failure, so the problem can be surfaced and notifications are not silently lost.

The push setting test in PushSettingTest already checks that switching push on stores the expected filter for the device: motion on channel 1 and no IOAlarm. That covers a device that keeps its state. It does not cover one that has been reset in the meantime. Such a device has forgotten the token the app saved and refuses the subscription. The fix for this probably lies in DallaTiaPushUtil.subscribe and whatever reports its result, and that code still needs a look. What I want the test to pin down is that subscribe returns false in this case and not true.

To simulate the reset inside the same test, I log the device out through DeviceRepostiory.INSTANCE and re-add it with JniHandler.addDevice using the same address, port 9000, admin/pw and type 2. Then I log in again and call subscribe with storedFilter(device), which reuses the filter saved before the reset. Asserting false here fixes the contract that a stale stored token must not count as a successful subscription.